The Robolectric test helpers wait for background work only for a fixed number of rounds. On a slow or loaded machine, the database load or a background job can still be running when the wait ends, and tests fail at random. Waits that end on a condition should allow up to 30 seconds of real time. The deliberate "nothing should happen" pause after starting an activity should stay short.

At present `settle` in this helper loops 50 times. Each round idles the main looper and then sleeps 20 ms for the first five rounds and 100 ms afterwards. That adds up to about 5 seconds no matter how slow the host is. The same call, `settle(() -> false)`, also serves as the fixed pause after starting an activity through the intent. So one loop has two jobs: waiting for a condition and pausing on purpose. A longer timeout would turn every pause into a 30-second wait, since `() -> false` never becomes true.

I will split the two jobs. `settle` gets a 30-second deadline based on `System.nanoTime()`. It keeps its counter, so the `i > 2` guard and the short early sleeps still apply. The activity start will call a new `pause()`, which keeps the old 50-round loop and checks no condition. The other helpers (`TestApp.idleUntil`, `Phone.settle`, the job runner in `Jobs`) will get the same real-time deadline. The launch paths will also wait until the database reports it is ready. A test should show that a slow condition still succeeds well after 5 seconds, and that an activity start still returns after a short pause.